Two small things in maintenance screens need fixing. First, while an app update downloads, the notification text repeats the update title instead of saying the update is downloading. Second, the diagnostics collection screen's toolbar title must stay readable, light on the dark toolbar. The fix should make the notification say "downloading" and should pin both behaviours in the maintenance test so they do not regress.

Right now UpdateNotification builds its NotificationCompat builder with setContentText(title). The shade then shows whatever title was passed in and never says that a download is under way. The fix there is to use the update_downloading string resource as the content text. Passing a different title from each caller would not work as well, because the downloading state belongs to the notification itself, not to whoever calls it. The diagnostics screen, CollectDiagnosticsActivity, also needs its toolbar title to render white. Whatever sets that colour, a style or layout change probably, lives outside this test and still needs a look.

In MaintenanceTest I add two checks. After opening CollectDiagnosticsActivity, I get the Toolbar by R.id.toolbar, find the TextView showing its title text, and assert its current text colour is Color.WHITE. In the update flow, once the installer intent shows up in app.outside, I take the first notification from the shadowed NotificationManager and assert its EXTRA_TEXT equals update_downloading. Reading get(0) assumes this is the only notification posted at that point, which is probably true in this test. The new imports for Notification, NotificationManager, Context, Color, TextView and Toolbar come with these checks.